The Room type converters that store lists and maps as JSON strings still parse through the older `util.JsonUtils` helper. The rest of the code parses JSON through the shared `h50.JsonUtil`. They should use that shared helper too, and the behaviour must stay the same. String lists, `IpRecord` lists and maps must round-trip through their columns. Null, empty or malformed column values must read back as empty collections, never null.

Today `jsonToStringList` and `jsonToIpRecords` build a `TypeToken` for the concrete list type and pass it to `JsonUtils.fromJson`. `jsonToMap` goes through `JsonUtils.toHashMap`. A null column falls through the elvis to a new empty `ArrayList` or `HashMap`. I want these three readers on `JsonUtil` instead. The list readers call `parseList` and keep passing the explicit type token, because that is what lets Gson build real `String` and `IpRecord` elements rather than generic maps. `jsonToMap` calls `parseMap<Any>`, and the import changes to match.

`parseMap` needs a small fix in `JsonUtil` itself. It builds its type with an anonymous `TypeToken` over `HashMap<String, T>`, but `T` is erased there. Building the type from concrete parts with `TypeToken.getParameterized(HashMap, String, Any)` avoids leaning on a type variable. Values then keep Gson's default types, which is what a `HashMap<String, Any>` column expects. `parseMap` already turns an empty string into null and catches exceptions, returning an empty map. So a broken column like `{broken` should read as empty.

A Robolectric test should pin down three things. All three column kinds round-trip through their writers and readers. `listToJson(null)` gives an empty string. A null or empty string read as a list gives an empty list, and a malformed map string gives an empty map. The empty-string list case depends on how `parseList` treats blank input, so I still need to check that.